The scanner applet builds JSON reports of scanner capabilities and of parameters it could not apply. It names each entry by looking up the parameter-name table in ScannerParams with bare numeric positions. Nothing at the lookup site says which parameter a number means. If the table is ever reordered or extended, the reports silently attach wrong keys, and the web page reading them misinterprets the scanner state. The report keys should be tied to the parameter they describe by meaning, not by position, so they stay correct as the parameter list evolves.

In ScannerUI there are two places that build JSON text with a StringBuilder. One checks requested parameters against what the device supports. When a value cannot be honoured, it falls back to a default and appends a key plus a Russian message saying a default was taken. The other enumerates capabilities such as ICAP_XRESOLUTION, ICAP_YRESOLUTION and ICAP_PIXELTYPE. It then appends the user-interface, duplex and autofeed flags and closes the object. Every key in both places comes from ScannerParams.strParamsName indexed by a literal: 0 for resolution, 1 for showing the UI, 2 for autofeed, 4 for duplex, 5 for pixel type.

The problem is that these integers encode an assumption about the array's order in another class. A reader cannot check that 4 really is duplex without opening ScannerParams. Any change there, such as inserting a parameter or reordering, makes the output lie. It does this without a compile error or a runtime exception, since the index is probably still in range. The gap at 3 hints that the table holds more entries than this code uses, which adds to the confusion.

I want to index through named constants on ScannerParams: paramResolution, paramShowUserInterface, paramAutoFeed, paramDuplex and paramPixelType. I'm assuming these exist there or will be added in the same change. They need to be static int values equal to the current positions, so the produced JSON is byte-for-byte the same today. I still need to confirm that in ScannerParams. I could instead hard-code the key strings in ScannerUI or give ScannerParams a lookup method by name. But a duplicated string literal drifts from the table just as easily, and a method adds indirection for no gain. An enum would be cleaner but is a larger change to ScannerParams and its callers. Named index constants keep the array as the single source of the names and make each call site self-describing.

The replacement has to be applied everywhere a literal index is used, not only in one method. In the fallback path that covers resolution, pixel type, show-user-interface, duplex and autofeed. In the capability listing it covers resolution, pixel type, and the three trailing boolean flags. Missing one would leave exactly the mixed state I'm trying to avoid. Other files may also index strParamsName numerically, for example wherever incoming parameters are parsed. That still needs a look, though this change touches only this file.

Behaviour must not change otherwise. The surrounding punctuation stays exactly as it is, including the trailing commas, the opening bracket on list entries and the closing brace after autofeed. The same goes for the Russian messages and the conditions, such as showing the UI when the device is not user-controllable and switching duplex or autofeed off when unsupported. I am not touching how trailing commas are handled or how the resolution list is parsed from the capability's string form. This is purely a naming change.

A test should pin down that each constant resolves to the intended name. That means asserting strParamsName at paramDuplex equals the duplex key, and likewise for the others. A second test should check that the capability JSON and the fallback messages still contain the same keys as before for a mocked scanner lacking duplex and autofeed. Then a future reorder of the table fails loudly instead of corrupting the report.